The fragments cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. The project now uses the generic `findViewById` that infers the return type, so these casts are redundant. They clutter `onViewCreated` and produce lint or IDE warnings about unnecessary casts. I want them removed across the fragments, including MembershipInfo, without changing any behaviour, so the view-binding code reads cleanly.

In MembershipInfo's `onViewCreated`, each field is assigned from a casted lookup. That covers `currentTier`, `text_dialog`, `text_dialog2`, `currentpts`, `maxpts`, `cardimg`, `barView`, `fitChart` and `swipeRefreshLayout`, with casts to TextView, ImageView, SegmentedBarView, FitChart and SwipeRefreshLayout. Since `findViewById` is generic (`<T extends View> T`), the compiler infers T from the field's declared type, so the cast adds nothing. Dropping it leaves the runtime type check in place: a mismatch between the layout and the field type still fails with a ClassCastException at the same assignment. The fields are probably declared with the concrete types already; I should confirm that for the custom views SegmentedBarView and FitChart, or inference would pick a supertype and later calls might not compile.

I'll make the same mechanical change in MyActivity, OurBrands, OurBranches, MyCard and OurMenu. That includes dialog lookups and local variables such as `pinInput` and `verifyBtn`, where the declared local type drives inference. This is cleanup only, so I won't touch the duplicate `swipeRefreshLayout` assignments or the repeated `noInternetLayout` lookup. Tests can't observe any difference; a clean build plus each screen opening without crashing is enough.